Test Javadoc comments across the suite begin with short codes such as "S4:", "M4:", "W5:" or "M2/M4:". Readers outside whatever list these codes came from cannot make sense of them. The comments should describe only the behavior each test checks, without opaque prefixes.

In ImportCountryActivityTest, two comments start with such codes. importedCountryHolidayShowsInMonth is tagged "S4:" and discoverLabelNamesImportedCountry is tagged "M4:". The sentence after each code already says what the test checks. The code adds nothing a reader can act on, and it is likely to go stale. The same pattern shows up in BootReceiverTest and TimeMasterActivityTest. The TimeMasterActivityTest class comment even lists codes in parentheses, like "(M2-M4)" and "(M12)". I would rather drop the codes than explain them, because the description sentences stand on their own.

I will remove only the prefix and capitalise the first word of what remains, for example "A country checked…" and "After an import…". The rest of each sentence stays as it is. Compound codes such as "M2/M4:" and the parenthesised lists in class comments need the same treatment. Nothing changes in the test bodies or assertions, so there is no behavior to pin down. A search for lingering code-prefixed comments elsewhere in the test tree would still be worth doing.